ProcessApi's ProcessService declares its one call through short, unclear names that do not say what they are. It should read as a plain Retrofit POST returning an RxJava Single of Response, the same as the other API interfaces, so it is readable and builds against the real libraries.

Today ProcessService.process carries @l("api/base/A2AProcess") on the method and @a on its ResendNewTokenPostData parameter, and returns h<x<ResendNewTokenResponse>>. From how they are used, I read them as POST with a path, a request body, an Rx Single and a Retrofit Response. ApiClient's service gets the same mapping, so I keep it identical: retrofit2.http.POST, retrofit2.http.Body, io.reactivex.Single and retrofit2.Response. The path, the request type and the reply type stay as they are. Only the names change, not the behaviour.

I use io.reactivex and not a newer RxJava package. The error helpers compose onto a Single<Response<T>> from io.reactivex, so the return type has to match them. The call adapter set up through ApiServiceFactory probably targets RxJava 2, but that still needs a look. A test with a mock server should check that process sends a POST to api/base/A2AProcess with the JSON body and reads the reply into ResendNewTokenResponse inside a Response.